The shape list tests should exercise the shape list alone, with plain shapes. Today one of them also builds a trip around a placement and checks that the list matches the trip's freshly built beacon shape. That ties the geometry tests to trip code in another package, which makes their scope unclear. The suite should keep its filter, nearest and find-all coverage without depending on trips or placements.

The test class has one test that builds a box, a far shape and a filter, then checks `findNearest` and that `findAll` returns null when nothing holds the point. The other test, `matchesABeaconByItsFreshlyBuiltShape`, makes a `Placement` with an anchor and an X offset of 20. It wraps that in a `Trip` with an offset of 100, adds `trip.getShape()` to a `ShapeList` using `PolygonDistance`, and queries with `Circle`s built from `DEG`. What it really checks is how `Trip` turns a placement and range into a shape, not anything particular to `ShapeList`. That is why it needs the `Placement`, `Trip` and `Collection` imports. Other test classes in the project are being trimmed of similar cross-cutting tests at the same time, so this fits a wider cleanup.

I'll drop that test outright rather than rewrite it with a hand-made circle. The remaining test already pins down `findAll` returning null and `findNearest` under a filter. Once the test goes, the three imports it alone uses go too. `Circle` and `PolygonDistance` stay imported because the kept code still uses them, and I should check whether `DEG` is still referenced. It is still worth checking whether any test still covers `findAll` with a `Circle` query that returns a hit, and whether `Trip.getShape` has coverage of its own. If `Trip.getShape` doesn't, that belongs in a test next to `Trip`, not here.